The welfare center cards report the page uri they read from their bean back to the node that built them, but they don't agree on how. The points redeem, points task array and point number cards take a PageTracker, while the point number claim and sign-in cards take a PageListener. I want every welfare card to take one shared callback for handing back its page uri. Then nodes can construct any card the same way, and there is a single contract to maintain.

Right now PointsReDeemCard keeps a PageTracker that it receives in its constructor. In setData it calls pageTracker.trackPage(cb.getPageUri()) right after it stores the bean in PointsCardManager, and then it decides whether detailClickView is visible. Sibling cards do the same thing through PageTracker or PageListener. The only thing any of them needs is a way to pass the uri string upward. So I'm introducing a small single-method interface, PageUriListener with onPageUri(String), and switching every card to it. I'm not picking one of the two existing types because that would still leave two names for one job.

In this card I change the import, the field type, the constructor parameter and the call site. I keep the field name pageTracker so the change stays narrow, and the call still happens at the same point in setData. Whatever creates PointsReDeemCard has to pass a PageUriListener now, and the node classes that build these cards still need to be checked. Whether PageTracker and PageListener can then be deleted depends on other users, and I'll look before removing them. A test should check that setting a bean calls onPageUri exactly once with the bean's page uri.